PayViewModel, like many other classes here, checks non-null parameters through `r.i` from the unclear `yk` package. Nobody can tell what that call does when reading it. The null-parameter checks should go through the standard Kotlin runtime helper, so their intent is readable and consistent across the codebase.

PayViewModel checks its inputs with `r.i(value, name)` in two places. One is the constructor check on `application`. The other is in the order-id setter, which checks `string` under the name "<set-?>" after the PatchProxy early-return and before it assigns `mOrderId`. The name `r.i` says nothing about its purpose. The same pattern appears in many adapters and view models. At least one of them, RuleAdapter, uses a different helper, `runtime.Checks`. So the codebase has more than one spelling of the same check.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument names and positions. That should keep the exception message the same, provided `r.i` really is equivalent, which I still need to confirm. I'm not adding a local wrapper. The Kotlin helper is already on the classpath and it is the standard form. I'll swap the `yk.r` import here and in the other classes, and I'll check whether anything still uses `yk.r` before removing it. A test should pin down that null `application` and a null order id each still throw with their parameter name.